The adapter that lists seedlings waiting for sale calls shared helpers under short, unreadable names: a dialog helper, the tree detail launcher, the no-permission dialog, the image loader, the spec and inventory formatters, the promotion icon setter and the instant-publish request. Elsewhere the same helpers are reached under yet other names. Nobody reading the adapter can tell what a call does without opening the helper. I want every call site in this adapter to use the descriptive names the rest of the project is moving to, with no change in what users see.

Today the row click in this adapter branches on permission. With permission, a row whose inventory parses to a positive integer opens a confirm dialog through DialogBuilder.d0 asking "是否要立即发布"; the detail path calls TreeDetailNewActivity.z1 with the sku number and the eventPath taken from the context cast to BaseActivity. Without permission it calls AnyLayerDia.P3().M8 with the no-permission message. Binding loads the main image through GlideClient.h, sets spec text with CommonUtil.o, inventory with CommonUtil.d, and the promotion icon with CommonUtil.j0. publishInstantly sends the request through WaitForSalePresenter.c. None of these names say what they do.

The need is readability and consistency. Sibling code is being moved onto one vocabulary: MultiOutWareHouseListAdapter, NopublishTreeAdapter and OnSaleListAdapter are going to buildOnSaleAttrText, formatCountString, setPromotionIcon and loadImage, and the fragments and promotion lists are settling on TreeDetailNewActivity.launchSeedling where they called open or start before. If this adapter keeps its old names it becomes the odd one out, and a reader cannot match its calls against the others. So I map each call to the shared name: showHtmlMessageCancelable for d0, launchSeedling for z1, getInstance().showConfirmDialog for P3().M8, loadImage for h, buildOnSaleAttrText for o, formatCountString for d, setPromotionIcon for j0, and sendSaleInstant for c.

I could instead add thin wrappers here with nice names around the old calls, but that leaves two names per helper across the project and hides the real entry point again. Renaming the call sites onto the helpers' shared names is simpler and matches what the other files are doing. The argument lists stay exactly as they are, so each call should behave as before, provided each new name refers to the same helper. One thing needs a look: NopublishTreeAdapter moves GlideClient.e onto loadImage while this file moves GlideClient.h onto it, so I should check that loadImage with a view, a url and an int covers both old behaviours, since a placeholder of 0 here versus a resource id there may go through one overload now.

I am not touching logic. The inventory check still calls Integer.parseInt, so a non-numeric value still throws, and the detail path still casts mContext to BaseActivity; the comments describing both remain accurate. The toast path for null or non-positive inventory and the qr_code branch stay as they are. The empty-string concatenation after formatCountString remains, so the text set is still a String.

Other files must change with this, at minimum the helper classes themselves and every remaining caller, otherwise the project will not build; the ones I know of are the sibling adapters, the edit dialog fragment and the promotion fragments. A test should pin down that a row with positive inventory still shows the publish confirm dialog, that a no-permission click still shows the same message with "确定", and that the spec and inventory texts for a sample bean are identical before and after.